The boolean parameter of `calcAvailable` in `DrvTransactionViewModel` is named `allowNegative`, but passing true actually forces a negative available balance to zero. The name says the opposite of what happens and invites callers to pass the wrong value. Rename the parameter so it reads correctly.

Today `calcAvailable` adds the available balance, any negative part of `getOccupy()`, and the cross unrealized PnL. When the flag is true and the result is below zero, it sets the result to 0. The inline comment also says a true value turns a negative into 0. So the flag means "clamp to zero", yet it is called `allowNegative`, and anyone reading a call site like `calcAvailable(data, true)` would expect negatives to be kept.

I am renaming the parameter to `clampToZero` rather than flipping its meaning. Flipping it would silently change behavior at every existing call site. The rename keeps the logic, the early return of 0 for null data, and the strict less-than-zero check exactly as they are. Because Java passes the argument by position, callers need no edits, though I still want to check them to confirm each true or false they pass matches the intent. Any test should pin down that a negative total comes back as 0 when the flag is true and stays negative when it is false.